HookFunction stores its callback as the opaque single-argument type m50. Elsewhere the codebase is moving to the standard Kotlin function interfaces. HookFunction should take a plain Kotlin Function1 as its callback. That way it interoperates with the other classes being converted, and its contract is readable.

HookFunction implements java.util.function.Function. It holds a public callback field typed m50, copies it into a local in apply, and switches on variant. Case 0 passes it to HookEntry.mapWithDispatch as a DispatchFunction, and per the class comment every variant except 1 casts it that way. The m50 type is unclear and also used in RangeSelectionFunction and StoreFactory. Neighbouring classes such as LambdaAdapter, ImeTextInputService, RangeSelectionFunction and StoreFactory are switching their one-argument callbacks to kotlin.jvm.functions.Function1. HookFunction should match, so callers can assign the same lambdas.

I'm changing only the field type and the local in apply, and importing Function1. The switch and the casts stay as they are. Those casts only work if DispatchFunction is itself a Function1, or at least an object assignable from whatever gets stored. That probably holds, but I still need to check it. I also need to check every site that assigns HookFunction.callback. A test should confirm that each variant still routes to its HookEntry method with the same argument.